When a shape that has ports, pins, or entry and exit points on its border is resized or reshaped, those attached shapes do not follow the new border. They end up floating inside or outside it. They should stay on the same side, at the same relative place along that side, after any resize. Ports that sit on a port should move along with it.

Today a port presentation only knows its own location. Nothing re-places it when the bounds of its owner change, so the owner's border moves and the port stays where it was. I want LabelPresentation to walk its shape clients whose first server is itself and map each one from the old rectangle to the new one. That mapping goes in a shared LabelPositionUtil helper: pick the nearest side, keep the relative position along it clamped to 0–1, and keep the offset across it. A port is a special case because its own clients, such as nested ports, hang off its location. So PortPresentation gets its own adjustLocation on the interface. It sets the mapped location, then moves each IPortPresentation client by the same delta. Mapping the nested ports against the port's own bounds would be wrong here, because the port is translated, not resized.

Edge cases include a zero-width or zero-height old rectangle, which falls back to the middle, and ties between sides, which go in the order left, right, top, bottom. The callers that resize shapes probably still need to invoke adjustAttachedClients with the old and new bounds. Tests should cover a port on each side after a resize, and check that a nested port keeps its offset from its parent port.